The inventory screen has two state problems. The page indicator on the first item category stays stuck at the same page number while the player pages through the items. Leaving and reopening the screen also keeps some scroll, panel and slide motion from the last visit, because the reset clears variables nothing else seems to use. I want the page counter to follow the page actually on screen, and a reset to put the real scroll, panel-slide and animation state back to zero. The tab label array should also never be null, and variables that serve no purpose should go.

The page counter is drawn when itemTypes[stateIndex] is 0. It prints currentPage + 1, then a short decrypted separator, then GameScreen2.menuScreen.player.pageCount. As far as I can tell, currentPage is an instance int that is never assigned, so the number it shows never moves. The field that really tracks the page offset is probably kindOffset. I still need to check every place that writes kindOffset to be sure it is zero-based, like the +1 assumes, and that it moves in step with paging.

The static reset block sets anchorX, anchorY, lastAction, animPhase, animDelta, flags, mode, animDeltaX, animStepDir, categoryG and animLeftFrames to zero. None of these seem to be read or written anywhere else. Meanwhile the fields that do hold the live motion state are never cleared: targetScrollY, scrollVelY, scrollDeltaY, panelVelocity, panelDelta, scrollVelX, scrollDeltaX, slideOffset, slideDirection, animFrame and animFrame2. Each dead name lines up with a live one in the same position in the reset sequence. So I will point each reset at its real field and delete the dead declarations, which keeps the order and intent of the block. A single shared reset helper might look tidier, but it would touch more code than the bug needs.

Before I delete anything, I need a project-wide search to confirm that none of those static names, or currentPage, is used from another class. categoryG is public, so this matters most for it. I also need to confirm that the replacement fields exist with types that accept the value 0. tabLabels currently has no initializer. If any draw or layout code indexes it before it gets set, that would probably throw, so I will give it a four-element array of empty strings. That also needs a check: if some code expects exactly four tabs or replaces the array later, the size has to match.

For tests, I would page forward and back in category 0 and check that the number shown before the separator equals kindOffset + 1 at each step. I would also set the scroll, panel and slide fields to non-zero values, run the reset, and check that each one reads 0. Finally, I would open the screen before tabLabels is assigned and confirm that nothing fails.